In message lists, the reply preview for attachments sometimes shows the wrong icons or thumbnails. Audio replies show an image thumbnail slot, and recycled rows keep stale file icons or image thumbnails from earlier messages. Each reply preview should show only the elements that fit its attachment type.

In MessageViewHolder, the reply-attachment block only ever sets ivReplyFileIcon and ivReplyThumbnail visibility in one direction. When replyFileDetails.getIconRes() is non-zero, ivReplyFileIcon is made VISIBLE, but nothing hides it otherwise. Because the view holder is recycled, a row that once showed a file icon keeps it when rebound to a reply without one. The audio branch also sets ivReplyThumbnail to VISIBLE even though no image is loaded into it, so audio replies probably show an empty or stale thumbnail. The generic file branch never touches ivReplyThumbnail, so an image thumbnail from a previous binding can linger.

The fix is to set visibility explicitly on every path instead of relying on defaults. I add an else that hides ivReplyFileIcon, hide ivReplyThumbnail in the audio branch, and hide it at the start of the generic file branch. A test should bind a holder with an image reply and then rebind it with an audio or file reply. It should assert that the thumbnail and icon views end up GONE as appropriate.